The "Me" tab code is hard to read and maintain. Its model, presenter contract, real-name status view and tab getter use single-letter method and field names like a(), b(), c() and d(). The meaning lives only in Javadoc keys and comments, and two a() overloads do unrelated things. Give them descriptive names so callers read clearly, with no change in behaviour.

Right now the model's constructor calls b() to fetch the signed-in user from TuyaHomeSdk. a() loads my info in the current house through PersonalService. a(long) loads the face photo for a family. c() returns the user's mobile, or "" when there is no user, and d() builds the menu list. The presenter contract, IAuthenticateStatusView and PersonalTabGetter's static weak reference follow the same style. Readers have to check comments or interface Javadoc to tell the overloads apart. In IAuthenticateStatusView, a(String) and a(int) differ only by parameter type, so a wrong argument silently picks the other method.

I'm renaming each member to what it does: loadMyInfo, loadFacePhoto, reloadUser, getUserName and getMenuList on the model, and the matching names on the presenter, the view and the tab reference. The lookup tables in the Javadoc can then go. The interface and every implementer and caller have to change together: the fragment, PersonCenterPresenter's handleMessage cases, and the comment that names e. Other users of PersonalTabGetter.b also probably need a look. The bodies stay the same, so there's no new logic to test. A compile plus a quick check that the Me tab still shows the name, menu and real-name badge should be enough.